When two lock-host state replies arrive close together, each spawns a background parser thread, and these threads can interleave on the model's shared parsing state (the `staff` position, the field list, `recvMessage`), producing corrupted or mismatched notifications. Parse failures are also silently swallowed. Replies should be handled one at a time, and failures should be logged with the offending message.

Today each incoming reply starts a new Thread whose run() logs the hex message, resets `staff` to the header offset, walks the fields, builds `recvMessage` as a new BaseTranData from `recvfieldlist`, and then calls `notify.NotifyRecvMessage`. The comments show `staff` already gets reset per run because of repeated replies, but those are instance fields shared across threads. Nothing stops two threads from running the loop at once, so one can advance `staff` or overwrite `recvMessage` while the other is mid-parse or about to notify. I'll wrap the whole body of run() in a block synchronized on `GetLockHostStateModel.this`. That covers the parse and the notify together, so each notification goes out with the message that same thread just parsed.

The catch block currently returns without a trace. I'll add a `Log.e` that includes `msg` and the exception. The early return leaves the synchronized block cleanly. Other code that touches these fields without taking the same lock probably still needs a look. A test should send two replies back to back and check that each notification carries its own fields. It should also check that a malformed reply gets logged and produces no notification.